The loaded file entries, each pairing a File with its record, are typed as the opaque Sa.h_2 and read through bare fields b and c. That makes the page loader and its neighbours hard to read. We want them handled as the standard kotlin.Pair, read through getFirst and getSecond, so the intent is clear.

SplitPageLoader walks the loaded entries and casts each one to Sa.h_2. It compares the absolute path of the File held in field b against $filePath and keeps the first match as fileEntry. It then pulls the File out of b to open the page, inside a try. The type and field names say nothing about what they hold. The data is plainly a pair of File and something else; FileDetailFragment reads the second slot as a FileRecord. So I'll type it as kotlin.Pair and read it with getFirst() instead of inventing a wrapper class. The matching logic, the null check on fileEntry and the null check on the File stay exactly as they are.

Every caller that casts or stores these entries has to move together, or the casts will fail at runtime. That includes MergeSelectCallback, PreviewPdfLoader, OpenFileClickListener, FileDetailFragment, RemoteFileExistsCheck, both search listeners and SelectResultHandler. The code that builds the list probably also needs to produce Pair, and I still need to check that. A test should confirm that a matching path opens that file, and that a non-matching path leaves fileEntry null with nothing opened.